The charging status activity keeps its own `viewModel` property, which probably clashes with a member of the same name from its generated base class, so the screen fails to build or is ambiguous. The screen should build cleanly and still open the correct first fragment for each scan result.

In `initViews`, the activity hands the intent to a `ChargingStatusViewModel` obtained `by viewModels()` and then reads `scanResult`. When `scanResult` is null it puts `ChargingFragment` into `flContent`. Otherwise it puts `ChargingPrepareFragment` there. The property is private and named `viewModel`. The base class `Hilt_ChargingStatusActivity` is parameterised with a view model type, so it probably exposes its own `viewModel`. The fragments are also moving off that name to `viewModel2`. That is why I believe the clash is the cause.

Renaming the base member would ripple into every screen that uses it, so the smaller and more local fix is to rename the activity's property to `statusViewModel`. I will keep it on `by viewModels()` rather than reuse the base instance, because the base one may not be a `ChargingStatusViewModel`. `handleIntent` must still run before `scanResult` is read, or the activity would always open `ChargingFragment`. Any other reference to the old name in this file still needs a look. A test should start the activity once with a scan result and once without, and check which fragment lands in `flContent`.